The account tests on the More tab are flaky. Sometimes the screen stops following state the app writes from LiveData observers, so a wait hangs until it times out. Other times a tap lands on a More item while the user's card and the items it unlocks are still loading and moving. Each tab test should instead see a settled screen before it taps. The sign-in tests already work around the first issue with their own special wait. That fix belongs to every account test.

Today the base class's step() sleeps, idles the main looper for 100 ms and advances the compose main clock. It never applies the global snapshot. State written outside a composition, such as a LiveData observer feeding observeAsState, only reaches the screen once that snapshot is applied. Compose schedules that work itself, probably on a main looper an earlier test left behind, so in a later test the screen can freeze. SignInTestBase patched this with its own await() that calls Snapshot.sendApplyNotifications() before each check. I'd rather do it once inside step(). Then every waitFor in every subclass gets it, and I can drop await() and turn its callers back into waitFor in the sign-in, splash, beta-warning, ESIA and sign-up route tests.

The second problem is in launchMore(). It returns as soon as the Management tab label appears, but the user's card still shows the default short-name placeholder twice, once for name and once for organisation, until the user loads. The verification status may arrive after that and move the items again. I'll split the navigation out into showMore() so a running app can reuse it. It first waits until the placeholder text appears fewer than two times. Then it waits until screenTexts() stays unchanged for ten steps in a row, roughly a second, resetting the count on any change. Comparing screen texts is simpler than guessing which late field will arrive. A test should check that a tap on a More item right after showMore() opens the intended page.